The e-book list screen must keep loading pages now that the e-book service's list call names its page argument differently and hands back a read-only list. Paging, the last-page signal and what observers receive should behave exactly as before.

requestEBookList calls getEBookList with a named pageNum argument and posts the result straight into eBookListLiveData, paired with a last-page flag. The flag is true when the page is empty, or when page 1 has fewer than 10 items. The service call probably now names its argument page and returns a read-only List, so the named argument no longer resolves. The LiveData probably still expects a MutableList, so the result no longer fits either.

I rename the argument and copy the result with toMutableList. I do not widen the LiveData's type, because observers may rely on mutating the list. The fragments' refreshState methods already move to accepting List, in line with the same migration. The last-page condition and the failure path stay unchanged. A test should check that pageNum still reaches the service as page, and that the flag holds for an empty page and for a short first page.